Every lookup of a label string through ResourceArrays.getString in this class still passes an empty format-argument array (new Object[0]) when there is nothing to format. The same clutter appears in the event, state, usage-counter and time-span code. It adds noise to the code and hides which calls really format arguments. The goal is for label and name lookups to read as plain resource-id lookups, with the strings that come back unchanged.

In this class, getLabel, getOptionLabel, the loop that fills actionNames, the override for action 312 under the new interrupt model, and the short-label choices built from ids 1323 and 374 all call ResourceArrays.getString with a trailing empty Object array. None of these calls has format arguments. The empty array is probably there because the method takes varargs and something spelled the empty case out explicitly. I will drop that argument so each call passes only the resources or context and the resource id. The final parameter is probably varargs, so Java builds the same empty array anyway and behaviour should not change. I still need to confirm that both the Resources and the Context overloads are varargs. If either takes a fixed Object[], the shorter calls will not compile.

I am not adding a separate no-argument overload. The varargs signature already covers this case, so the fix is only at the call sites. The same cleanup has to go through EventSpecs, StateRegistry, UsageCounter, TimeSpan and ScriptInterface, so the codebase stays consistent. Nearby casts that are only noise can go in the same pass, such as the Map cast in PhoneActions. The null-unboxing risk in getLabel, when labelResIds has no entry for a code, is untouched by this. A test should check that getLabel, getOptionLabel and the loaded action names, including the relabelled 312 entry, return the same strings as before.